The draw-result handling in the wheel screen builds its Gson type with an unclearly named helper, OooO00o_2, and hands its main-thread refresh to another unclear helper, OooO0o_2.OooO0OO. Nobody reading this callback can tell what those do without chasing them down. The same type-token pattern appears in the other result callbacks. The aim is for these callbacks to use the standard Gson type token and a clearly named main-thread helper. The parsing, the draw-count updates and the exhausted flag should behave as they do today.

UserLotteryResultCallback parses result.data into a UserLotteryBean twice. The first parse is a validity check: if it yields null the method returns. The second parse is the value stored in activity.lotteryBean. Both parses build their Type from an anonymous subclass of OooO00o_2. After that the callback sets drawsExhausted when lottery_num is 0 and posts refreshLotteryState(activity) through OooO0o_2.OooO0OO. Then it copies lottery_num into remainingDraws and calls updateDrawCount. The naming is the only problem, and it repeats in RaffleResultCallback, LuckyNumResultCallback and PwdLoginSubmitClick.

The anonymous subclass is used for the same reason Gson's own TypeToken exists: it keeps the generic argument for reflection. So I swap in com.google.gson.reflect.TypeToken and nothing else changes at the parse site. For the main-thread hop I use TaskRunner.runOnMainThread, which forwards to runOnMain. That runs the block immediately when called on the main looper and posts it otherwise. I still need to confirm that the old OooO0o_2.OooO0OO behaved the same way. If it always posted, an inline run would now happen before remainingDraws and updateDrawCount run instead of after them, and refreshLotteryState would see stale values. I want to check that ordering before I rely on the helper.

I am not touching the double parse or the !! on the second parse, so the behaviour on malformed data stays as it is. A test should feed a valid UserLotteryBean JSON and check that lotteryBean, remainingDraws and drawsExhausted match what the callback sets today. It should also feed invalid JSON and check that the callback returns without changing lotteryBean. Finally it should check that refreshLotteryState still runs on the main thread.